The achievement screens, the profile achievement page among them, still build their presenter through an achievement component under the old `di` package that is named and accessed inconsistently. It should be wired through the shared component package like the other screens, so the presenter injection that `initData` relies on stays in place and builds cleanly.

Right now `ProfileAchievementActivity.setupActivityComponent` imports `di.DaggerAchievementComponent` and constructs it directly with `appComponent` and `this`. It then pulls `achievementPresenterProvider` and hands the cast `AchievementPresenter` to `BaseActivity_MembersInjector.injectMPresenter`. The comment there matters: `initData` depends on `mPresenter` already being set, so whatever component I point to must still expose a provider under that exact name. Elsewhere the same component is referenced inconsistently. Some screens read `presenterProvider`, others `achievementPresenterProvider`, and the Test and Course components are being consolidated the same way.

I'll import `app.di.component.AchievementComponent` and keep the constructor shape and the `achievementPresenterProvider.get()` call unchanged, so only the type and package move. I'm not adding any builder or factory indirection. The sibling achievement activities need the identical switch, and the ones using `presenterProvider` must move to `achievementPresenterProvider`. A test should confirm that `mPresenter` is non-null before `initData` runs.